Several of the compiled JSP page classes carry casts that do nothing. A value is cast to the type it already has: a BodyContent cast to BodyContent, the parent tag cast to JspTag before being passed as a tag parent, the page writer cast to JspWriter, and in one place a String cast twice in a row. These casts set off redundant-cast warnings and make the tag-handling code harder to read. Please remove them from this page and from the other pages that have the same pattern. Rendering, tag lifecycle and parent linkage must stay exactly as they are.

In this page the tag-handler methods follow the classic tag lifecycle. They set the page context, link the parent with JspRuntimeUtils.setParentForClassicTag, call the attribute setters and then doStartTag. At each parent link the code passes oracle_jsp_parent, oracle_jsp_parent_1 and the other numbered parents through an explicit (JspTag) cast. In the two raw-text body blocks, the result of pageContext.pushBody() is stored in a local declared as BodyContent. That local is then cast back to BodyContent before it goes to rawTextTag.setBodyContent. Neither cast narrows anything, so at runtime they do nothing and only add noise and warnings.

The cleanup is simply to drop the identity casts. I could silence the warnings with a suppression annotation or by relaxing the lint settings instead. That would leave the clutter in place and also hide any future cast that really is redundant. Removing the casts is the smaller change, and it makes the remaining casts mean something when a reader sees them.

I have to keep the casts that do work. The (ByteWriter)content cast next to setBodyContent is a real downcast from BodyContent, so it stays. The (java.lang.String) casts around JspRuntimeUtils.convertType also stay, because that call probably returns Object; only the doubled (String)(String) form in the session-stats page collapses to one cast. The same care applies in the other pages. There, (JspWriter) on pageContext.getOut() and (JspTag) on activeTag go, but the (ByteWriter) cast on the writer remains.

The main risk is assuming a cast is redundant when it is not. I still need to confirm that every oracle_jsp_parent_N is declared as JspTag or a subtype of it. If any of them is declared more loosely, for example as Object, removing the cast would break compilation or change meaning. I also need to check that setParentForClassicTag and setBodyContent have no overload that a narrower or wider static argument type would select differently. If an overload existed, removing a cast could silently route a call elsewhere. I will check both signatures before I edit.

The explanatory comments stay untouched, including the slightly awkward one about the spacer height and width. The attribute values, bindings and the order of calls stay the same in every handler. The same mechanical pass goes across the other affected pages, including the one with the errors handlers, the session-stats page and the page with link and message tags. That keeps them consistent, so the warnings disappear everywhere rather than only here.

For verification, every touched page should compile with the redundant-cast warnings gone and no new warnings or errors. The behavioural check should confirm two things. First, a classic tag's getParent still returns the same parent object after the link is made. Second, a buffered body tag still receives the pushed BodyContent and writes through it, so the rendered output of this page matches what it produces now. A render comparison of the snapshot page is enough to cover this. It should include the child-snapshot branch, where the tip and the row layout share the isCreateChildSnap binding.